On several screens, picking a derivative or carboxyl option sometimes changes the structure image on the wrong screen, or leaves the current screen's image stale. The structure that gets stored afterwards is then read from that same wrong viewer. This shows up whenever more than one instance of a screen has been created, for example after navigating back and forth or after recreation. Each screen should display and read back its own image viewer, whatever other instances exist. The structure it reports should then match what the user actually sees.

In the pg screen, every branch that picks a derivative sets the label text and the carbon total. It then assigns the picture through pg._pg_companion.imageviewer1 rather than through the instance's own imageviewer1. Afterwards the code reads the image back from that same companion accessor and passes it on as the structure, converting a NullPointerException into nilobjectexception. The companion holds a mirror of the controls, and that mirror is repointed each time onCreate runs. The comments next to these calls say so: the companion's viewer is this instance's viewer only when this instance ran onCreate last.

That is the cause of the bug. The companion is shared by all instances of the class, so it reflects whichever instance was created most recently. If a second pg exists, or Android recreates the activity while an older instance still handles events, the image lands on the other screen. The value read back for the structure comes from there too, so it may not match what this screen shows. The same pattern appears in dol_polar1, openapp11, dol_isoprene1, ce_main, coa_main, tag, dol_main1 and fa. All of them write, and several also read, the image through their companion mirror.

The fix is to address the instance member imageviewer1 directly everywhere the companion accessor is used for the image, both for writes and for the read-back. I considered keeping the companion and making onCreate repoint it more carefully, for example on resume. That still leaves one shared slot for many instances, so it would narrow the race rather than remove it. The instance already owns imageviewer1, because onCreate binds it and the other controls in these handlers, such as label4 and textfield2, are already reached through this. Using the same path for the image makes the handlers consistent. The comments that explained the companion caveat become misleading, so they go. In dol_main1 I also trim the onCreate comment so it no longer names imageviewer1 in dol_main1_activated as a companion user.

There are edge cases. The read-back in pg, ce_main, coa_main, tag, dol_main1 and fa keeps its try/catch that turns a NullPointerException into nilobjectexception, so the behaviour stays the same if the viewer is unexpectedly unbound. In fa, no carboxyl branch may match. The structure stored is then whatever image the viewer already holds, and now that is this instance's earlier image rather than another instance's. In dol_main1, the default dolichol image followed by the "H", "PO3" and "Hex12-GlcNAc2-PPO6" overrides keeps its ordering, and "PPO6" still keeps dolichol.

Beyond the listed screens, I still need to search the project for other uses of a companion-mirrored control being written from event handlers, since other files probably share this pattern. Whether the companion mirror fields are still needed for anything else needs a look before anyone removes them. I am leaving them in place for now.

A test should create two instances of pg, or of another affected screen. It should trigger a derivative selection on the older one and assert that the older instance's imageviewer1 shows the chosen image. It should also assert that the newer instance's viewer is untouched and that the structure passed on equals the older viewer's image. A second case should cover recreation: after the activity is recreated, a selection updates the live screen's viewer.